The injection code for the two activities carries comments that lump every uninjected field together as having "no binding in the graph yet". That hides the fact that interactionPrefs and defaultNotePrefs already have binding slots waiting for them, while the other fields have none. Whoever wires these fields next needs to see which ones are close and which binding each one belongs to.

Both injection blocks set activity.injected, take the singletons container from the ActivityInjector and assign the fields that can be resolved. The first block fills tagRepository, shortcutHandler and updatePrefs. The second fills noteRepository, backupIo and tagRepository. Each block's comment says the remaining fields have no binding yet. That is only partly true. By my reading of the graph, interactionPrefs belongs to binding 13, reached through c.listSpec, and defaultNotePrefs belongs to binding 15, reached through c.notificationHelper. The store classes those fields would be cast to probably do not exist yet. onboardingPrefs, appReviewLauncher, playInAppUpdateProgressController, textSanitizer, tagStore and draftStore really have nothing in the graph.

I am only rewording the comments, not assigning the fields. Casting c.listSpec.get() or c.notificationHelper.get() to a store type that does not exist would not build, and a wrong cast would fail at runtime. Recording the binding number and container field keeps the later wiring to a single line. Behaviour stays the same, so no test result should change. The thing to check is that 13 and 15 match the case numbers in the provider switch, since its bindings are being reshuffled (binding 1 now builds ScopedStorageManager).